The health assessments job tests only ever sign in as the default member, so nothing checks what happens when a member reopens an assessment they left partway through. We want coverage for that path. Robert (member 200300400501) has an unfinished assessment. Continuing it should open the survey screen with his earlier answers still selected, for example "Good" on the second page. After he fills in the remaining pages, the survey should reach the summary as a fresh one does. A regression that lost saved answers or broke the resume flow would otherwise go unnoticed.

The static `open()` helper in `AssessmentsJobsTest` hard-codes the sign-in for member 100200300401 with "Sunrise#2024". It then opens the health assessments entry from the navigation drawer and returns the next activity after settling. Every existing test starts from that one member. The tests drive the survey from a clean start and check the summary, which shows things like "25.0" and "Tobacco". Resuming an unfinished assessment is never exercised, because that needs a member whose data already holds a partial assessment. Robert, 200300400501 with "Harbor#1951", is presumably seeded that way, but the fixture data still needs a look to confirm it.

I'll make `open(member, password)` an overload and have the no-arg version delegate to it with the existing credentials. The current tests then stay untouched. The alternative is to add a second copy of the drawer-navigation steps, and that would duplicate the flow for no gain.

The new test taps `txtContinue` and expects a `SurveyActivity`. It advances with `tv_next` and asserts the title reads "Your health (2 of 4)". It also asserts the "Good" option is already checked, which is the real proof that saved answers came back. That means I need to add `assertTrue` to the imports. The test then fills the two edit texts under view id 2002 with 65 and 150, moves to "Your habits (3 of 4)", and answers "No", "No, thank you" and "Play a sport". It finishes by expecting "25.0" in the summary's `fragment_container`.

There are edge cases to watch. The second-page title and the "Good" check depend on the resume flow landing on the first page, so that one `tv_next` reaches page 2. The fixed id 2002 for the measurements group is brittle. The order of the edit texts is assumed to be height then weight, which I take to give the same 25.0 result the fresh-path test sees. If the survey's field order differs, the figure would change, so I'll confirm it against the survey layout.